The Meta adapter tests check things the adapter itself never reports. They read which view and clickables the Meta native ad objects recorded, and they invalidate an ad by hand to flip its expiry. Because of this, the Meta SDK test doubles have to carry extra inspection hooks and cannot be trimmed to the real SDK's shape. I want these tests to check only what the adapter itself reports, so the doubles can shrink without breaking the suite, while still covering when native and native-banner ads can be prepared for interaction.

Right now `nativeAdRegistersItsViews` builds a `NativeAd` with a real `MediaView`, wraps it in `MetaCloudXNativeAd`, checks the title, and checks that `prepareForInteraction` returns true. It then uses `assertSame` to compare the container with `ad.registeredView` and compares `ad.registeredClickables` with the CTA list. It also calls `ad.invalidate()` to see `isExpired` flip. `nativeBannerNeedsAnIconAndNativeNeedsMedia` does something similar: around its `prepareForInteraction` calls it asserts that `banner.registeredView` is null and then not null. None of these fields belong to the adapter. They are recording hooks on the SDK doubles, and the other changes in this work probably remove or narrow them. Once that happens these assertions stop compiling.

I could keep the registration checks some other way, for example with a spy or mock on the ad objects. But that only puts the same coupling to SDK internals back by another route. It is simpler to drop `nativeAdRegistersItsViews` entirely and strip the `registeredView` assertions from the banner test. The banner test keeps its checks on the boolean from `prepareForInteraction`: false with no clickables, true with one `ImageView`, and false for a `NativeAd` built without media. Those results are the adapter's own contract. I accept that the title mapping and the `isExpired` flip lose coverage here. If they still matter, they should be covered again later through adapter-level behaviour.

The cleanup follows from that. The `MediaView` import and the `assertNotNull` and `assertSame` imports have no remaining users and go. `FrameLayout`, `ImageView`, `AdOptionsView`, `assertTrue`, `assertFalse` and `assertNull` are still used or imported. The remaining test has to pin down three things. A native banner with no clickable views must be rejected. A banner with one clickable must be accepted. A full native ad with no media view must be rejected.